The activities still build their onCreate join points with the in-project helper JoinPointFactory (createJoinPoint, makeStaticPart, makeMethodSignature), even though each one already imports org.aspectj.lang.JoinPoint. The join points should come from AspectJ's own runtime factory instead, so the static parts and signatures that advice sees are the ones AspectJ itself produces and the project drops its parallel helper.

In this activity, onCreate builds a JoinPoint with JoinPointFactory.createJoinPoint, passing the cached static part, the activity as both this and target, and the bundle as the single argument. It then wraps activity, bundle and join point in a closure and gives it to AspectDispatcher. The static part is built once in initJoinPoints through a JoinPointFactory constructed from the file name and the class, using makeStaticPart and makeMethodSignature. The wanted source is org.aspectj.runtime.reflect.Factory, whose calls here are makeJP, makeSJP and makeMethodSig. I considered keeping JoinPointFactory as a thin wrapper over Factory, but the helper is not even consistent: this file calls createJoinPoint while other activities call makeJoinPoint. Calling Factory directly in every activity removes that split.

The arguments stay exactly as they are: the "method-execution" kind, modifier "4", the onCreate name, the declaring type string that names a package other than this class's own, the parameter type and name, "void", and line 15. The closure slot order of activity, bundle, join point does not change either, because the closure's run method casts by position. The other activities, including the ones not yet converted, need the same edit. Once nothing uses JoinPointFactory it can probably go, but I still need to check for other callers. A test should pin down that advice on onCreate still gets the expected signature name, declaring type string, source line, this, target and bundle argument.